Many methods across the codebase assign a computed value to a local variable only to return it on the next line. In XTable these are the domain-or-name filter check and the row-renderer tooltip path. This adds noise and trips static-analysis warnings. The code should return such expressions directly, with behaviour unchanged.

In XTable, isFilterByDomainOrName builds a boolean into isFilterByDomainOrName and then returns it. The tooltip lookup, for top-level rows with a non-null row renderer, stores the renderer's getToolTipText result in toolTipText and returns that. Neither local is reused, logged or changed in between, so each is pure indirection. The same pattern recurs in many other classes, and I'm cleaning it up in one sweep. I'm inlining rather than adding suppressions or keeping the names for readability, since the method names already describe the value.

I'm keeping the semantics exact. The null check on filterObjectConverter still short-circuits before getObjectConverterGlobalKey is called. The tooltip path can still return null from the renderer, which the comment above it says is intended. getRowRendererForRow is still called twice, as before. No new tests are needed, but existing tooltip and filter-highlighting tests should still pass. A quick test that a null converter yields false would confirm that evaluation order is untouched.